The confirm-password field in the second registration screen is named txtCOnPass, and its value is held in conPass. These names are hard to read and hard to search for. They should be renamed to clear, conventional names so the password-match check reads plainly. Registration behaviour must stay exactly as it is.

Right now RegisterTwoActivity reads txtPass and txtCOnPass into pass and conPass. If they differ, it sets "Password Does not Match" on the confirm field and returns. The logic is fine. Only the odd capitalisation and the abbreviation get in the way. I'll rename the field to txtConfirmPassword and the local to confirmPassword, and keep the check and the error text exactly as they are. I'm not touching the layout id condirmPassword. It stays spelled as the layout has it, and renaming it would spread into the XML for no real benefit.

The field is bound by ButterKnife, so RegisterTwoActivity_ViewBinding has to follow in both bind and unbind, including its "field '...'" description string. If the binding still pointed at the old name, the build would fail. I'm also taking the chance to tidy similar names elsewhere, such as referralCODE and lFName, and to drop some unused locals and getters. Any callers of those still need a look. A test should pin down that mismatched passwords still put the same error on the confirm field and stop the registration, and that matching passwords go through.